The notification helper's method for dismissing the persistent notification is called `cancel2`, which reads like a leftover and hides what it does. The variable holding the version label is also misleadingly named. I want clear, intention-revealing names, so the settings screen and helper are easier to read and maintain.

Today `NotificationHelper` exposes `show` and `cancel2`. The second one cancels notification id 3000. The "2" suffix is unclear, and there is no sibling `cancel` it needs to be told apart from, so I rename it to `cancel`. Every caller has to follow. That means the switch handler in `SetFragment` and the `refresh` method inside the helper, which calls it in both branches. While I'm in `refresh`, I drop the redundant `==true` comparison on `isEnabled(context)`. The behavior is the same: if notifications are enabled it cancels then shows, and otherwise it only cancels.

In `SetFragment`, the local variable named `versionCode` actually holds the `tv_verson_number` TextView. The text it gets is the fixed string "1.0.6", not a version code, so I rename it to `versionNumber`. I leave the misspelled resource id alone, because renaming it would touch layouts. I should search the project for any other callers of `cancel2` before finishing. A test only needs to confirm that toggling the switch still cancels and shows the notification as before.